When the input runs out at a block boundary, the reader does not stop cleanly. It has been relying on each format's line parser to end the program once it meets a null line. Reading should stop at the end of the input without producing an empty frame, and report this to the caller.

Right now mainLoop calls pipeToBuffer, which fills inputLine with noOfAtoms calls to in.readLine(). Once the stream is exhausted, readLine returns null. The comment in pipeToBuffer says the readers' readLine ends the program on such a null line, and that scanFrame calls mainLoop only after a frame header. So ending a file relies on a program exit buried in the per-format parsers, and mainLoop's doc even says the end of the file raises nothing here. I want mainLoop itself to notice the end: after pipeToBuffer, if inputLine[0] is null, the block got no line at all, so I return false and never start the parsing threads.

Checking only the first slot covers the clean case where the input ends exactly between blocks. A block cut off partway through still leaves nulls later in the buffer, and I should look at how the line parsers handle that. The mainLoop javadoc and the pipeToBuffer comment need rewording. Callers that act on false probably need a review, since false used to mean only a NullPointerException. A test should feed a file holding exactly one frame and check that reading stops after that frame with no extra empty frame.